This utility class refers to RxJava and Kotlin runtime types through short, unclear names such as `l_2`, `b.f.b.l`, `b.o.a` and `b.k.n.b`. Nobody can tell what the error-logging, cause-chain and secure-settings helpers depend on. The code also does not line up with the real library APIs that the rest of the project is moving to. The helpers should name those types and calls by their proper library names, so the code is readable and builds against the actual libraries. Behaviour must stay exactly as it is today.

Right now the helper's logic is sound, but it is hard to follow. `logError` wraps its work in a local class that extends `b.f.b.l`, implements `b.f.a.a_2` and returns `b.o.a`. It then hands that object to `RxUtils.runOnMainThread`. The cause-chain walk compares `cause` and `current` with `b.f.b.k.a`. `toSecurityErrorSingle` returns an `l_2<Boolean>` built with `l_2.b`. It checks the message with `b.k.n.b(message, "WRITE_SECURE_SETTINGS", false, 2, null)`. From their use, these are the reactive `Single`, the Kotlin `Lambda`/`Function0` pair, `Unit`, null-aware equality, and a substring check. The names just don't say so.

I map each alias to its real counterpart: `io.reactivex.Single` with `Single.error`, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, and `StringsKt.contains` with `ignoreCase` false. The old substring call carried two trailing arguments, `2` and `null`, whose role is unclear. The direct `contains(…, false)` call states the one flag that matters, without them. I keep the explicit casts and the local-class structure rather than rewriting into lambdas. That keeps the change mechanical and the semantics easy to compare.

This cannot land alone. `RxUtils.runOnMainThread` has to accept a `Function0`, and I still need to check its signature. The same renaming runs through `ContextPermissions`, `TaskerPrefsKt` and `ScreenState`, which use the same aliases for `Disposable`, `Consumer`, `Function1`, `Lazy`, `KProperty` and the `Intrinsics` checks. They all move together, or the types won't match across call sites.

Tests should pin the behaviour so the renaming provably changes nothing. A message containing "WRITE_SECURE_SETTINGS" must yield a `Single` that errors with `SecureSettingMissingException` and its help text. Any other message must yield `SecureSettingException`, and the match stays case-sensitive. A null message goes to the `SecureSettingException` branch, probably because `TaskerExtensions.isTrue` treats null as false; I still need to confirm that. The cause chain must stop when a throwable is its own cause. `logError` with a null error, or an error whose message is null, must show nothing.